The download-folder code reads folder settings through a settings object and type that no longer match what the app's dependency wiring now provides as the settings repository. As a result, checking folder access, ensuring the download folder and querying it can fail with a cast error instead of returning a folder. These three operations should again read the current folder settings from the settings repository the app now supplies, and otherwise behave exactly as before.

Right now `DownloadFiles` takes its settings as a `Repository`. `isFolderAccessible`, `ensureDownloadFolder` and `queryDownloadFolder` each cast it to `SearchUseCase` and take `settingsFlow().first()`. The wiring is moving: `RepositoryModule` now binds `MigrationRunner` as the settings repository under `Marker15`, and the providers for `TorrentDownloadCoord` and `TorrentSessionController` already cast `component.repository.get()` to `Marker15`. Once that happens, the old cast probably fails at runtime.

I am changing the constructor parameter to `Marker15` and reading `(settings as MigrationRunner).values().first()` in all three places. The new `NetworkMonitorImpl` reads settings the same way. I could type the parameter directly as `MigrationRunner` and drop the cast. But keeping the bound `Marker15` type lets the component go on injecting the singleton through the existing binding. The cost is that the cast still throws if some other `Marker15` implementation is ever bound, so the comment about the cast should name the new type.

Everything after the settings read stays the same. A folder type other than `USER_FOLDER` counts as accessible and resolves to a "downloads" directory under `getExternalFilesDir(null)` with a null second value. `USER_FOLDER` still needs a persisted write grant on exactly that URI. `first()` still suspends until the flow emits. I still need to check where `DownloadFiles` is built in the component, so that it receives the `Marker15` instance.

A test should pin down the following. With a `MigrationRunner`-backed settings object emitting a non-user folder type, `isFolderAccessible` returns true and both folder calls return the app "downloads" directory with null. With `USER_FOLDER` and no persisted grant, `isFolderAccessible` returns false.